Destroying the RTS data handler does not stop its worker thread. As long as the device still reports ready, the worker keeps looping after onDestroy, and an interrupt is swallowed while it waits for data. It can then touch queues that are being closed, or run beside a later consumer. The handler also stays registered for events after it is destroyed. Destroying the handler should end the worker promptly and leave queued data untouched.

Today the rtsDataThread loop runs only on deviceMaster.isDeviceReady(), and onDestroy just calls signalNotEmpty before clearing the chain and closing the queues. If the device is still ready, the woken worker goes straight back into handleData. awaitWhenEmpty catches InterruptedException and only logs it, so even interrupting the thread would clear the flag and the loop would carry on. I'll have onDestroy interrupt rtsDataThread before signalling, and make the loop condition also require !Thread.currentThread().isInterrupted(). In the catch in awaitWhenEmpty I'll re-set the interrupt flag rather than drop it. The companion Flash handler instead lets awaitWhenEmpty throw. Here I keep the existing signature, probably because handleData is public and a checked exception would spread to its callers. Restoring the flag gives the same effect for this loop.

The main edge case is a worker that returns from awaitWhenEmpty because of the interrupt. The queue may be empty or being closed, so handleData has to stop there. I'll extend its early return so that an interrupted thread returns just like a not-ready device, and the batch stays queued. onDestroy should also call EventBusHelper.unregister(this) so a destroyed handler no longer gets events. A test should check that, with the device still ready, the worker thread ends after onDestroy, whether it was blocked on an empty queue or busy. It should also check that nothing is taken from the queue after the interrupt, and that the handler is unregistered from the event bus.